The like view's public methods have single-letter names (q, r, w and others), so every adapter and fragment that binds a like button is hard to read and easy to misuse. Give them clear, descriptive names across all callers, with no change in how liking behaves.

In this adapter the row binding grabs the CustomLikeView, installs a toggle callback through q(callback, true), and then applies the stored praise state with r(item.hasMyPraise(), item.getPraiseNum()). The callback forwards to praiseCallBack.onPraise with the adapter position minus the header count. Nothing is wrong with the behaviour. The problem is that q and r say nothing about what they do. The same holds for w() and v() after a successful praise request, and s(...) for text styling elsewhere. So I'm renaming at the view level rather than wrapping the calls locally. A wrapper would leave the cryptic API in place for every other caller.

This is a rename, so every call site has to move together. That covers the moment, comment and reply adapters, the moment details and reply fragments, the member activity fragment, and the LikeViewNetwork users. MemberActivityFragment calls v() on one like view and w() on another. I still need to check that both really mean the same reset before I give them one name. Comments that mention w() also need updating. The existing order stays as it is: the listener is set first, then the praise state. Compilation is the main check. A binding test should confirm that toggling still reports the header-adjusted position and that the state and count show what the item holds.